When a finger slides over a sentence in the word-selecting text view, the highlighted word does not reliably match the letter under the finger. Near a word's edge it can mark the neighbouring word, or nothing at all. Looking up a word should mark exactly the word being touched, and this should hold in the listening and reading screens' tests as well.

Right now the touch handler passes getOffsetForPosition(x, y) to markWordAt. That method gives the nearest caret position, not the character under x. So touching the right half of a word's last letter returns the offset just past it, which is the following space or the next word. The handler then works out the line again, separately, but only to place the slide popup. I want to compute the line once from y with getLineForVertical, minus getTotalPaddingTop, and use that same line both for the offset and for the popup geometry. For the offset I walk from getLineStart to getLineEnd and measure the text from the line start with the view's own paint. I return the first index whose prefix width runs past the touch. That gives the character whose box contains x.

This assumes plain left-to-right text with no width-changing spans. That holds for these sentences, so I note it in the method's comment. If the touch is left of the line, along is negative and the result is the line start. If it is past the last glyph, the result is getLineEnd, which on a wrapped line is the next line's first offset. I should check that markWordAt copes with that, and with trailing whitespace. Measuring the prefix again on each step is quadratic, but lines are short. A test should tap the right half of a word's final letter and assert that this word is marked, not its neighbour.